The file copy helper and the asset-reading helper in FileUtils open streams but never reliably close them, especially when a read or write throws partway. This leaks file descriptors in long-running apps. Both helpers should always release their streams, whether they succeed or fail.

Right now the copy method creates a FileInputStream for src and a FileOutputStream for dst inside a plain try block, then loops over an 8192-byte buffer. getContentFromAssert opens an asset stream through context.getAssets().open(fileName) the same way. If any read or write throws, control jumps to the catch and the handles are never closed. Whatever the lines outside this view do on the normal path also still needs a look. If the FileOutputStream constructor fails after the input stream is already open, that input stream leaks as well.

I'll turn both into try-with-resources. Declaring in before out means each stream closes only if it was actually opened, and they close in reverse order. That is cleaner than a finally block with null checks and nested closes. The ByteArrayOutputStream in the asset helper holds no OS resource, so it can stay outside the resource list. Any explicit close calls left later in these methods should probably be dropped so streams aren't closed twice. A test should copy a file and read an asset and confirm the content is unchanged. It should also force a failure, for example a missing source or a destination that can't be written, and check that the method still fails as before without leaving a handle open.